Tests that wait for asynchronous server-backed work currently go through separate static helpers, Until.done in the post tests and Waits.until in the task tests, and each is handed the server rule explicitly. Some test classes also have to switch on bound clicks first. The wanted outcome is one consistent way to wait on the fake server from any test, so tests read alike and carry less setup boilerplate.

This community tab test waits twice through Until.done(server, condition): once until the community list adapter holds 3 items, and once until the unread badge becomes visible. The same pattern appears in ForumActivityTest, DraftListTest and MyForumTest. CoinScreensTest uses a second helper, Waits.until, and also needs a @Before method that calls Waits.enableBoundClicks. Because every call already passes the ServerRule, waiting belongs on the rule itself. I'll make it server.until(condition), so the rule owns both the fake server and the polling loop. Keeping one of the two static helpers would still leave tests depending on a class in another test package, such as ui.post for Until.

In this file the change is mechanical. Each Until.done call becomes server.until with the same lambda, and the Until import goes. The conditions remain untouched, including the null check on index(community). The rule's until probably needs to idle the main looper and drive the server the way Until.done does now. It probably also has to take over the bound-click enabling that CoinScreensTest did in its @Before, so behaviour stays the same. The existing assertions, item counts and badge text "2", are what pin this down.